Across the app, every network call passes a bare `2` to `ServiceHandler.callToServer` to mean "send as POST". Only one call site carries a comment explaining this. Readers have to look inside ServiceHandler to understand the calls, and a mistyped number would fail silently. The calls should state the HTTP method by name.

Each activity builds a `json_main` object and calls `sh.callToServer(url, 2, json_main)`. That includes the `updateteam.php` and `createteam.php` requests in SelectCAndVC_Kabads_Activity and the login, wallet, match list and other endpoints elsewhere. The only hint at what `2` means is a comment in MyWalletCashActivity saying it selects POST. I will use the named `ServiceHandler.POST` constant at every call site and drop that comment, since the name now carries the meaning. I am not adding a new enum or method overload. The parameter stays an int, so passing the existing value by name is the smallest change. The signature and request behavior stay the same.

I still need to confirm that `ServiceHandler.POST` exists, is accessible, and equals 2, because otherwise the requests would change method. I should also grep for any remaining literal `2` or `1` arguments in files I haven't opened yet. There is no behavior to test. The check is that the build compiles and a login or create-team request still reaches the server as POST.